The helper methods in TrickSnackEngine that pick a snack, its location and its snack number first declare a local with a throwaway value and then assign the real one. This clutters small methods. Tidy them so each value is declared with its real value at once, with no change in behavior.

Right now getSnack declares a TrickSnack local set to null, builds a new TrickSnack from getLocation() and getSnackNumber(), and returns it. getLocation starts location at 0, and getSnackNumber starts snackNumber at -1. Each then overwrites the value with Math.abs(random.nextInt() % 9) + 1 before the loop over currentSnackes. The initial 0 and -1 are never read, so they are dead stores. I want getSnack to return the new TrickSnack directly, and the two getters to declare their variable with the random value in the same statement.

The random expression, the loop that checks currentSnackes for duplicate location or snackNumber, and the order of calls all stay exactly as they are. A quick check is enough: values still fall in 1..9, and the duplicate check still runs. The isHighestScore method in TrickCanvas1 gets the same kind of cleanup, dropping its unneeded bMax buffer.